The refresh-layout code uses short, meaningless names like h_2, a_2, b() and a(1000) for the SmartRefreshLayout type, its load-more listener and finish calls. The intent of this load-more code is hard to read or check. It should use the library's real, readable API names so maintainers can follow it.

RefreshFinishRunnable2 stores an h_2 and, after the search is re-issued with the adapter's current size as the offset, calls b() on it. From the context, and from how most listeners elsewhere call b() or a(1000) right after loading the next page, h_2 is clearly the refresh layout. The no-arg b() is its plain finish-load-more call. The names are unclear, so the method's meaning only comes from its surroundings. I'll switch the import to RefreshLayout from the api package and call finishLoadMore() instead. The fields, constructor, loadType update and search call stay as they are.

This is a rename, not a behaviour change. It only works if every other user of h_2 and a_2 is moved at the same time. That includes the load-more listeners, which become OnLoadMoreListener with onLoadMore(RefreshLayout), and their a(1000) and b(1000, true) calls, which become finishLoadMore(1000) and finishLoadMore(1000, true). A mixed state would not compile. I still need to look over the remaining callers, probably the SearchMusicRefreshListener2 that builds this runnable too. The main check is that it builds and that load-more still stops its spinner after the delay.